The phone-related authorizers report bad input with a raw 10001 literal typed out in each place. That makes the parameter-error code hard to find and easy to get wrong. Callers should get the same parameter-error code, taken from the shared operation-error definitions, so every authorizer reports invalid input the same way.

In PhoneVerifyCodeAuthorizer, the check in front of block rejects null data, an empty phoneNum or an empty nationalCode. It calls resultFailed(10001, "Illegal PhoneVerifyCodeAuthInfo data!") and returns, so block never runs. The same literal 10001 is repeated across the other phone and one-key authorizers: the bind, change, unbind, verify and Shanyan token/JSON-parse paths. Nothing ties the number to its meaning. I will point each call site at OperationError.CODE_PARAM_ERROR and import it from the callback package. I am not adding a constant inside each authorizer or in the Authorizer base class, because the error codes already belong with the callback types that carry them to callers.

The value should stay 10001 so callers see no change, but I still need to check that CODE_PARAM_ERROR actually equals 10001. The message text and the early return stay exactly as they are. A test should feed null data, an empty phoneNum and an empty nationalCode, then assert that the failure code is still 10001 and that block is never invoked.